In the test helper class `Screens`, `tap` casts each found view to the fully qualified `android.widget.TextView` inline, while the rest of the file refers to Android classes through imports. The helper should read consistently with its neighbours, so the cast should use the plain class name. Its behaviour should not change.

Right now `tap` collects views from the decor view with `findViewsWithText` using `FIND_VIEWS_WITH_TEXT`. It drops any view whose text, after casting to `android.widget.TextView`, does not equal the word exactly. It then asserts that one view remains and clicks it. The fully qualified name inside the lambda is the only place in this part of the file that avoids an import; `View`, `Activity`, `Intent` and `Looper` are all imported. That makes the line longer and harder to scan.

I will add an import for `android.widget.TextView` and use the short name in the cast. I will not restructure the filter, for example by checking `instanceof` first. Matching, the count assertion and the click stay exactly as they are, so this is purely a readability change. I should probably check that no other class named `TextView` is already imported in the file, because that would clash. No new test is needed; the existing tests that use `tap` already pin its behaviour and should still compile and pass.